The networking interface still declares its Retrofit endpoints against the app's old response models: AuthEvent for the user-info calls, and MarketList and BrowseRecord for the credit-list calls. The rest of the app now expects the shared bean classes from the velveria package. The market screen and the browse-record screen read fields such as getResult and getResultData().getCreditList(), and the client wrapper passes callbacks typed on those beans. The interface has to return matching types so the project compiles and responses parse into the models the screens consume.

Right now ApiService returns Observable<AuthEvent> from addUserInfo and getUserInfoDetail. It returns Observable<MarketList> from getCreditListByClassifyId and Observable<BrowseRecord> from getCreditListByBrowse. ApiClient's public methods now take Action1<Bean_UserInfo> and Action1<Bean_MarketItem> and hand them straight to its generic subscribe helper. With the old return types the Observable<T> and Action1<T> no longer agree, so the build fails. Gson would also deserialize into the wrong shape for screens that now walk ResultDataBean.CreditListBean.

Browse records and classified credit lists come back in the same structure. MarketFragment and BrowseRecordActivity both fill a list of Bean_MarketItem.ResultDataBean.CreditListBean and feed the same MarketItemAdapter. So both endpoints should return Bean_MarketItem, and I won't keep a separate browse-record type. The two user-info endpoints both become Bean_UserInfo. The other endpoints keep their com.dorrivan models: the article, captcha, class, SMS and version types stay. Only the imports for the three replaced models are swapped, and the paths and @Field("data") parameters are untouched. One thing to watch is the leading slash: getCreditListByClassifyId has none while the others do. Retrofit resolves the two differently against a base URL that has a path. I'll leave that as it is here, but it's worth a check now that the base URL can be overridden.

Any remaining callers of AuthEvent, MarketList or BrowseRecord elsewhere still need a look. A test should point the configurable base URL at a local server and return a credit-list JSON body. It should then assert that getResult and getResultData().getCreditList() come through populated for both the classify and browse calls.